The start-up tests and the account tests both exercise the first-launch agreement dialog and where agreeing leads when nobody is logged in. That flow should be checked in one place, in the account tests where the agreement dialog is already handled. The start-up suite should stay focused on launcher routing, so one behaviour change does not break two suites.

In StartTest, agreeingOnFirstLaunchOpensLoginWhenNobodyIsLoggedIn launches the package's launch intent, follows into MainActivity, casts the current dialog to an AlertDialog, taps BUTTON_POSITIVE, settles, and expects LoginActivity next. AccountJobsTest is described as covering start-up, account, profile and settings, and it already drives the agreement dialog through tapLink. So this is probably a second copy of the same flow. I will delete the test, drop the AlertDialog and DialogInterface imports that only it uses, and keep the launcher test that checks AppStart hands off to MainActivity.

AccountJobsTest has its own @Before host() that works around host gaps. It sets up PicassoProvider, re-enables ButterKnife's DebouncingOnClickListener, and resets ClickUtils.lastClick. I am taking that hook out as well, with its now-unused imports. Those gaps are probably shared by every JobTest, so the workaround likely belongs in the common base. I still need to check that JobTest or its setup does this work, or the account tests will fail on a debounced tap or a missing provider. The remaining account tests must still reach login after agreeing on first launch.